The weather service's foreground notifications crash the app on Android 12 and newer. Building the tap-to-open intent for the notification throws there, so the service cannot post its status notification and goes down. The alert service has the same problem. The notifications should work on current Android versions, and tapping them should still open the app as it does now.

There is a second problem: work the service schedules can keep running after the service is destroyed, touching a dead service. Stopping the service should end everything it still has queued.

In three places the service builds its notification PendingIntent with `PendingIntent.getActivity(this, 0, new Intent(this, SplashActivity.class), Intent.FLAG_ACTIVITY_NEW_TASK)`. Those are the custom RemoteViews weather notification and the two plain "时刻天气" notifications. The fourth argument expects PendingIntent flags, but this passes an Intent launch flag, which the PendingIntent API reads as FLAG_CANCEL_CURRENT, since the two share a value. On Android 12+ a PendingIntent must declare its mutability. None of these calls do, so creating one throws and the notification is never built. The fix is to pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill in these intents later, because they only open SplashActivity with no extras. The same call in AlertService, which targets MainActivity, gets the same change.

`FLAG_IMMUTABLE` only exists from API 23. The notification code sits behind an SDK O check, which is probably enough, but I still need to check every call site for the minSdk guard. The widget click intent in NIUWidgetConfigActivity changes from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. All widgets share request code 0, so cancelling would invalidate the click intents of widgets updated earlier. That is a separate matter from mutability.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. This clears every pending runnable and message, probably the periodic weather refresh, so none of them runs against a destroyed service. Clearing all of them instead of tracking each runnable is simpler and safe, since nothing should outlive the service. A test should start the service on an API 31+ device and confirm each notification posts, confirm a tap still opens SplashActivity (or MainActivity for alerts), and confirm no handler work fires after the service stops.